The order confirmation screen starts the coupon picker and the add-address screen for a result using bare numbers, 3 and 4. onActivityResult switches on those same literals, and the add-address screen answers with its own hard-coded 4 in setResult. Nothing ties these numbers together. A later edit to one side can quietly break the coupon or address result coming back, and a reader cannot tell what each number means. The wanted outcome is that both screens name these result codes from one shared place, with the current behaviour left exactly as it is.

Today TureOrderActivity starts MyAddressActivity with request code 4 and the coupon screen with code 3. In onActivityResult, case 3 reads couponMinus and couponId, but only when data is non-null and total_num has arrived. Case 4 reads address_id when data is non-null. MyAddressActivity calls setResult(4, intent) before finishing. That 4 works as a result code, and the handler does not check it, but it shares the number with the request code. So one meaning lives as three separate literals in two files. The doc comment above onClick lists "3, 4 and 5" by value, which shows how much depends on people keeping those numbers in their heads.

I plan to refer to shared constants in Config, REQUESTCODECOUPONE and REQUESTCODEADDRESS, in both startActivityForResult calls, in both switch cases and in MyAddressActivity's setResult. Config probably needs those two constants added, and they must stay compile-time constants so they work as case labels. Their values should stay 3 and 4 so nothing changes at runtime. I keep the names exactly as spelled, because every use must match them. The to_address branch starts AddressSuperviseActivity, and the comment implies it uses code 5. I leave it alone for now and reword the comment so it no longer lists specific numbers. I also don't touch the existing handling of a null data or a null total_num, or the fact that resultCode is ignored.

Other screens that call setResult with these numbers, such as the coupon screen, still need a look to see whether they should use the constants too. A test should start each flow, return a result and check that the coupon and address fields fill in as before. It should also check that the two constants differ from each other and from any other request code this activity uses.